The record screen's view cannot yet be told several things. It cannot learn that a record is an item of another record, with or without that parent's id. It cannot switch to the layout for physical records, where library copies take the place of download. It also cannot react when the member's favourites change. The screen needs these so it can show records correctly.

PhysicalCopyPresenter is the view interface the record presenter drives. Today it covers onRecordReady, title and description setters, author follow and unfollow results, setFavorite and setButtonType. There is no call for three things. One is a record that belongs to a parent, such as a magazine issue or a feed item. Another is a physical record, whose library copies replace the download. The last is a change in the member's favourites. The server response probably now carries hasParentRecord and parentRecord, so the presenter has data it cannot pass on. I add showRecordWithParent(record, parentId) for the case where the parent is known. I keep showRecordItem(record) separate for the case where the server flags a parent but does not send it, because the view cannot link to a parent it has no id for. I add showPhysicalLayout() and onFavoritesChanged() as plain callbacks.

Every implementer of this interface must add these methods. The presenter also needs a look so it calls them. A test should check two things. First, a response with a parent id leads to showRecordWithParent, while one with the parent flag and no parent leads to showRecordItem. Second, adding or removing a favourite triggers onFavoritesChanged.